The reminder scheduler and the notification code do not read their state from the app's preferences object. As a result, the Notifications tab settings, the armed reminder times and the "next reminder" value can disagree with each other. I want reminders to follow what the user set. That means the on/off switch, the notification type, the sound and vibration, the drinking period for each weekday (or one shared period) and the chosen frequency. Turning reminders off must leave no armed reminder and no next reminder time. This should be testable without a device, so schedule bugs can be caught.

Today the alarm receiver gets its reminder state from a separate static holder, `AppSettings.reminders`, and gets its calculator from `App.getCalculator()`. The preferences class already owns the Notifications tab data: `isNotificationsEnabled`, `getSoundUri(String)`, `isSamePeriod`, `getTime`, and the `NEXT_REMINDER_TIME` key. However, it has no accessors for the scheduler's own bookkeeping. That bookkeeping is the forced-reschedule flag, the per-slot alarm times, the notification index, the last notified and last scheduled times, and the glass index shown on the reminder's buttons. Because of this split, two objects answer questions about the same reminder, and nothing ties the next reminder time to the slot that is actually armed.

I plan to make the preferences object the single owner, and then point the receiver at `AppGraph.INSTANCE.getPreferences()`. I will add plain getters and setters over the existing storage keys ("notification_type", "reschedule_forced", "alarm_time_" plus the slot number, and so on) so that stored values carry over. I will not invent a new format. `isEnabled` will simply delegate to `isNotificationsEnabled`, so the tab's switch remains the one source. The no-argument `getSoundUri` will default to the system notification sound.

Two places need more than a pass-through. First, `setNotificationIndex` will also write `NEXT_REMINDER_TIME` from that slot's alarm time. This keeps the index and the next reminder time from drifting apart. The caveat is ordering: the slot's time has to be set before the index points at it, or a stale value is copied. I will check that the scheduler respects this. Second, `clearAlarms` will reset slots 0 through 9 to -1 and set the next reminder time to -1, so "off" really means nothing is armed.

The scheduler also needs a `DrinkPlan` built from the user's settings, and I will build it here rather than in the calculator factory. The factory only knows the `DataStore` and `GeneralSettings`, while the periods live in these preferences. The plan's interval comes from the frequency in minutes, with `CalculatorFactory.DEFAULT_FREQUENCY` as the fallback. For each of the seven days, starting at `Calendar.SUNDAY`, the period keys are either the shared "day_started_time"/"day_finished_time" pair or the per-day "_start_period"/"_finish_period" pair, chosen by `isSamePeriod`. Times are stored as "H:mm", so a small `toMinutes` helper will split on the colon and trim. A finish earlier than the start, such as 20:00 to 2:00, must be left for `DrinkPlan` to treat as running across midnight. A start equal to the finish marks a day with no period. I still need to confirm how `DrinkPlan` handles both of these cases.

Tests should run under Robolectric against real preference stores. They should pin down several cases. The next reminder inside a period is one interval later. Past the end of the period, the next reminder is the next start. A midnight-crossing period yields reminders after midnight and then resumes at the evening start. A day with an empty period is skipped and `canDrink` is false on it. Clearing the alarms leaves the next reminder time at -1.